The task detail and comment pages now need to show grid events and petition (xf) events, but the task detail object carries none of their data. It has no business type, event code, detailed address, required completion time or event tags. It also lacks the reporter's name, phone and ID number, the public flag, the classification, the three content classes, the purpose, and the petition source, sex, above, backlog, reason and satisfaction fields. The detail object needs to carry all of these so the pages can show them when the server sends them.

The task detail object is a Serializable entity. It is filled from the server response and passed between screens. Today it only knows the ecological task fields, ending with the execution id. Its String setters turn null into an empty string. The grid screens are gaining new adapter forms that open the grid task detail page with a bussType, and in one of them also an operation. They also gain new calls for work lists, my events, event types and report business types. None of that helps if the detail object drops the grid and petition fields when it is parsed.

I add the fields as private members with getters only, relying on the JSON library to fill them by reflection. That means the field names must match the server keys exactly. This is why odd names such as contentClass_1, xfsxyy and satisfactionContentXf stay as the server spells them, and are not renamed to Java style. The meaning of some of these names is unclear to me, so I keep them verbatim. The event tags arrive as a list of EventTypeResp, which I expect sits in the same package, so only java.util.List needs importing. Because the object is Serializable and passed through intents, that type probably also needs to be serializable; I should check it.

The class comment says every String getter returns an empty string instead of null, but these new getters return the raw fields. A missing key will give null here. So the comment or the callers in the detail and comment pages need a look before they call methods on these values. A test should parse a sample grid response and a sample petition response. It should check that each new field, including the event tag list, comes through under its exact key, and that the object still serializes.